The task-history screen's date picker is written against class and method names that are unreadable: `a_2`, `d_2`, `c(...)`, `d(...)`, `e(...)`, `l()`, and listener types `a_2.c_2` and `a_2.d_2`. Nobody can tell which call sets the range, which sets the selection, which sets the width and which shows the dialog. The same problem exists in the other screens that open this picker.

The picker and screen-size code should be written against the library's descriptive API. Behaviour must not change: the same day or month mode, the same range and selection, the same sizing, and the same listeners.

Today the method builds a picker from the session's current date, split on "-". For type 1 it uses day mode, with a range from 2016-1-1 to the session's year, month and day. Otherwise it uses month mode, with a range from 2016-1 to the session's year and month. It then selects `this.year` and a month computed through a `Calendar`. After that it sets a color, centers the dialog, sets the width to the screen width minus 150, attaches a day or month listener, and shows the dialog. All of this goes through calls like `c`, `d`, `e` and `l`. The `d` and `e` calls are overloaded across very different jobs: range end and gravity, selection and width. That makes misuse easy and review nearly impossible.

The fix is to call the library's named methods directly: `DatePicker` with `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setGravity`, `setWidth`, `setOnDatePickListener` and `show`. Screen metrics come from `ScreenUtils.displayMetrics`. The listener types become `DatePicker.OnYearMonthDayPickListener` and `OnYearMonthPickListener`. I am not wrapping the picker in a helper of my own, because that would add a layer without fixing the names underneath. It is a one-to-one mapping, so every argument stays exactly as it is. The color call `b(...)` has no clear counterpart I am sure of, so I leave it alone; it probably still needs a look.

The month-mode selection needs care. The code sets `Calendar.MONTH` to the parsed month, subtracts one and reads `getMonth()`, so "03" yields 2. I keep those arguments untouched, so whatever month gets selected stays the same. Whether that value is the one the picker expects still needs a look, as a separate question.

The same mapping has to be applied consistently elsewhere. That includes `DayCountHeaderViewHolder`, `DayRankingFragment` and `AchievementSaleFragment`'s picker field. The neighbouring readable-name fixes go along with it: the Rx subject chain, `onRefreshComplete` on the pull-to-refresh lists, and the tab host's `setup` and `addTab`.

A test should pin down the following. For both types, the picker opens in the right mode, with the range starting in 2016 and ending at the session date. The initial selection and the width are unchanged. The correct listener fires with year, month and, in day mode, day strings.